The inflated root view field in PracticeVolunteerNewFragment has an odd numbered name, rootView14. Several sibling practice fragments carry similarly numbered fields and helper methods. These should use a plain, consistent name so the fragments read alike and are easier to maintain, with no change in behaviour.

In this fragment, createContentView inflates practice_fragment_volunteer_new with a null parent, assigns it to rootView14 and returns it in one expression. The numeric suffix carries no meaning, and it is unclear why it is there. Sibling fragments have the same pattern: rootView5, rootView6, rootView12 and others. Some also have helpers like initViews15, initData3 and initData4. I am renaming the field to rootView here and doing the same across the sibling fragments. The numbered helper methods get descriptive names such as setUpViews and initContent.

Since the field is private, only references inside this class can break. I still need to search the file for any other use of rootView14 before renaming. The inflate call, the layout and the null parent all stay as they are, so layout behaviour does not change. The one-line assign-and-return form stays too. A compile plus a quick check that the fragment still shows its list is enough; there is no new logic to test.